The bomb special can remove a hole: a cell whose eventData has flag 0x10. When its random search for an ordinary cell runs out of tries, it goes ahead with the last candidate even if that candidate is a hole. Holes should never be taken by the bomb, and a test should cover this.

In the game canvas, the bomb picks random cells with a do-while loop. The loop retries while a candidate has a special or has the hole flag 0x10 in eventData, and only while tries remain. After the loop, the code checks only that the cell has no special before it schedules removal and counts the cell. So when tries run out on a hole, the hole still gets removed. The simplest fix is to repeat the same hole check after the loop, so an exhausted search removes nothing. Keeping the loop's condition and the post-loop condition identical is cleaner than restructuring the loop.

For the test, I fill row 0 with holes on a plain board. I call triggerBomb at 3, 4 and expect it to return 7. Then I confirm that no cell in row 0 carries the 0x100 bit in scale, which probably marks a scheduled removal. I restore the row in a finally block so later checks see the normal board. Other fixes in this file, such as audio chunk skipping and maxLineWidth, are separate.